The videos screen types its player-attached callback and its close handler with an unclear type, `aba`, and returns `aba.a` as the "no value" result. It should use Kotlin's standard unit type instead, so the screen reads plainly and matches the rest of the app.

In YoutubeVideosActivity, `onPlayerAttached` takes a `Function0<aba>`, and `onCloseRequested` returns `aba` after calling `onBackPressed()`, handing back `aba.a`. Both are used only as a "returns nothing" marker for Kotlin-style lambdas. So `aba` plays the role of `kotlin.Unit`, and `aba.a` plays the role of `Unit.INSTANCE`. Other classes use the same pattern, including AccountManager, CorporateProfileListFragment and SignUpFirstStepFragment. I'm swapping it there too, along with similar unclear helpers and annotations.

I swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. Wrapping or aliasing the type would keep the confusion. The override of `onPlayerAttached` has to match the callback interface it implements, so that interface's declared parameter type needs a look. It probably already uses `Unit`, or it has to change with this file. Behavior stays the same: back still happens, and the view attach logic is untouched. A compile check plus the existing close flow is enough to verify it.